Exception codes are thrown as bare numbers such as 1, 2 and 3 throughout the CPU code, including the Governor file helpers. Readers and callers must guess what each number means. Errors should be raised with self-describing, shared codes so handling stays consistent and readable.

Governor's file helpers wrap the handler's readFile and writeFile. A FileNotFoundException becomes CPUException(1) and any other IOException becomes CPUException(3), with the message logged under getTag(). The same magic numbers appear in CPUManager and CPUUtils, and CPUManager's comments explain the numbers in prose. That is a sign the values carry meaning the code doesn't show. I'm switching Governor to the named CPUException constants, SETTING_FILE_NOT_FOUND and WRITING_ERROR, so it reads the same as the other classes, which move to the same names in the same pass.

The numeric values should stay identical so anything comparing codes keeps working. That holds if the constants equal 1 and 3, which I need to confirm in CPUException. Governor's read path, like the one in CPUUtils, still reports WRITING_ERROR for a read failure, while CPUManager uses READING_ERROR there. That mismatch deserves its own look. A test should mock the handler to throw each exception type and assert the resulting code matches the named constant.